The main screen does not build. It looks up its layout and views through an `R2` resource class instead of the app's generated `R` class, and it hands the scan button a click listener that is not defined anywhere. The scanner screen has the same kind of breakage. The app should compile again, so that the scan button opens the QR scanner and the result comes back to the main screen.

Right now `MainActivity.onCreate` calls `setContentView(R2.layout.main)` and looks up `scan_result`, `qrcode_bitmap` and `scan_button` through `R2.id`. The app's resources are generated into `com.zalvilio.mobilemanager.R`, so I switch those references to `R` and import that class. The button is given `new ScanClickListener(this)`, but that class does not exist, so I add it as a static nested class. It keeps a reference to the activity and calls `startActivityForResult` on `V2_ZXingCaptureActivity` with request code 1. I think `onActivityResult` switches on that code and reads the `"bitmap"` extra into the image view, but I should check that the case label really is 1.

I use a static nested class that holds the activity, rather than an anonymous inner class. That matches the pattern being applied elsewhere, such as `CancelClickListener` in the capture activity, and it needs `android.view.View` imported. The capture activity needs the same `R2`-to-`R` switch, including `R.raw.beep`, plus its own missing listeners. A useful test is that tapping the scan button launches the capture screen, and that a successful scan fills `scan_result`. Cancelling should return `RESULT_CANCELED` and leave the text unchanged.